The list screens, AlbumActivity among them, cast each value read back from a network task's request parameters ("page", "keytype") to String by hand. Those casts are noise and repeated everywhere. Callers should be able to read a parameter as a string directly, with refresh and load-more behaving exactly as before.

In AlbumActivity, both IMG_LIST failure handlers read "page" from netTask.getParams() and cast it to String. If it equals "0", they call layout.refreshFailed() and freshData() so the empty text can show. A later page only ends load-more. The cast is there probably because the params map gives back untyped values. I expect the parameter map to carry String values, which makes every one of these casts redundant. I would rather drop them than keep them or wrap them in a helper, since the plain map lookup already gives the right type.

The same cast appears in many other activities and fragments: ChatPrivateActivity, FirstpageFragment, HomePageActivity, BlogInfoActivity and more. They all get the same cleanup. The declared type of getParams() still needs a look to confirm it really yields String.

The behaviour has to stay the same. A missing "page" gives null, "0".equals(null) is false, and that path is unchanged. A check should confirm it compiles without the casts, that a failed page "0" still redraws the list, and that a failed later page only ends load-more.